In the S20c type fragment, the private method that renames the device to its default name is called `bindViews`, yet it binds no views. It sends a device-modify request and re-sends it after a failed result. The misleading name makes the setup flow confusing. It should be named for what it does, with behaviour unchanged.

Right now setup calls `initView()` and then `bindViews()`. Despite its name, `bindViews` calls `DeviceApi.modifyDevice` with the name from R.string.s20 and empty room id, IR device id and last argument. Its callback logs the result and calls `bindViews()` again whenever `event.getResult()` is not 0. The comment above it already calls it a rename that retries until the request succeeds. Anyone reading the setup code would take it for view wiring, which is what misleads. I'm renaming it to `setDefaultName` and leaving the body untouched.

The method is private, so its callers should all be in this class: the call after `initView()` and the recursive call inside `onResultReturn`. Both must change together or the retry path won't compile. I still need to search the rest of the class for any other reference to `bindViews`. Nothing outside the class can depend on a private method. Behaviour stays the same, including the unbounded retry, the log line, and Save not waiting for the rename. A test can only confirm that setup still sends the same modify request and that a non-zero result triggers another request.